In the story list, deleting a downloaded story does not work properly, and a downloaded story's saved file path is not recognized when the list is set. The delete should remove the right record and the local file. The list should show download state correctly. Both should key on the story's class identifier.

Right now the adapter keys everything on `bean.getId()` and `track.getId()`. That covers the content provider delete, which filters on "class_id=?", the `downloadMap.remove` after a delete, and the `containsKey`/`get` lookups that fill in `setDownloadSavePath` when the story list is assigned. The selection column is class_id, yet the argument passed is the track's id. So the delete probably matches no rows, returns 0, and skips removing the file and showing the toast. The lookup has the same kind of mismatch, which is probably why tracks come out as not downloaded and get a null path.

I'll pass `getClass_id()` in all four places so the selection argument matches its column. I still need to check that whatever fills `downloadMap` and writes the provider rows uses class_id as its key. If it uses something else, this change would only move the mismatch somewhere else. A test should delete a downloaded track and confirm the row, the file and the map entry are all gone. It should also confirm that setting the list restores the save paths for downloaded tracks.